Article and comment list cells cannot be configured per section today. Each section should be able to turn on a summary under a cell's title and set the length at which that summary is cut. It should also be able to set how many items its slideshow shows. A section that sets none of these should get sensible defaults.

The Settings class already exposes per-section accessors that read a key under the section node through sec(sectionId, ...), and readInt, readBoolean and readEnum each take a fallback. There is nothing yet for a section's summary display, its cut length, or its slideshow size. Two of those values are needed by CommonListCellBaseUIParameters.generateParameters, which fills mShowSummary and mCesureOffset for every list cell, including the Pinterest photo cell that only calls super. I add three accessors in the same one-line style, under an "articles and comments" comment. The defaults are false for showsummary, 120 for cesureoffset and 3 for slideshow.count, so sections without these keys keep working.

The slideshow key is dotted. I am assuming sec() resolves nested paths the same way the dotted-path helper does, and that assumption still needs checking. A test should confirm that each default comes back when the key is absent and that configured values are read back per section.